The field configuration editor is out of step with the ASCII file layout it edits. It still reads and writes a field "size" and two generic option and flag settings, and calls rebuild and reset actions on the layout. Those no longer match what a layout entry holds. Users need the editor to set each value's position in the line or trace header, and whether coordinate or elevation scaling applies to it. The two layout buttons should sort the entries and clear them all.

The AsciiValue layout now describes each value as an Entry with a name, a data type, a position, a highlight flag, and separate scaleCoordinate and scaleElevation flags. The position counts fields of a line from 1, or gives the byte of a trace header. The editor here still moves the number box into field.size, and the two check boxes into field.option and field.flag. It also calls rebuild() and reset() on the files it gets from geometry. I map the existing widgets onto the entry's real meaning and keep the widgets themselves. sizeField feeds position with the same 1..239 bounds. optionBox drives scaleCoordinate and flagBox drives scaleElevation, both on save and when the entry is loaded back into the form. Highlight and the Int data type stay as they are.

For the layout-level buttons I switch to sort() and deleteAllRecords(). These probably live further down AsciiValue, and I still need to confirm their exact names and that they fire the listeners so refresh() shows the result. parseLine skips an entry whose position is below 1 or past the end of the line, so the bounds here matter. A test should round-trip an entry through the form, check that both scale flags land in the right fields, and check that sort and delete-all leave the table consistent.